In the hand-retreat room screen, some local names are misleading. A local copy of the logged-in user is written in all caps as `USERINFO`, so it reads like the `AppConstants.USERINFO` constant it is copied from. The single-room submit method calls its parameter `retreatRoomBatch` even though it takes one `RetreatRoom`. The names should say what the values are, and behaviour should stay exactly the same.

Today the screen copies `AppConstants.USERINFO` into a local variable also named `USERINFO`. It checks that for null, then fills `mOperator` with the nick name and `mOperatorPhone` with the phone when each is non-empty. Because the local name is in all caps, it looks like a static constant, and it takes a moment to see that it is only a local reference. I am renaming it to `user` and leaving the null check and both `TextUtils.isEmpty` guards as they are. In `doRetreatRoom`, the parameter is a single `RetreatRoom` that gets serialized with `JSONBuilder` into the request body. The name `retreatRoomBatch` suggests a collection and probably came from copying a batch variant. I am renaming it to `retreatRoom`.

These are renames inside one method each, so callers, the URL, the query parameters, the headers and the JSON payload stay the same. The `RetreatRoomDetial` screen has the same `doRetreatRoom` method with the same misnamed parameter. I am renaming it there too so the two stay consistent. I considered pulling both into a shared helper, since they are nearly identical. That is a larger change than naming cleanup, though, and the two use different endpoint URLs, so I am leaving that for later. No new test is needed. The check is that the project compiles and that a submit still sends the same JSON body.